Each list screen, including the orders list, sets up its RecyclerView's layout manager by hand in onCreate. That is the same boilerplate copied across many activities. Any screen that forgets it shows an empty list. The vertical list arrangement should be declared once, so screens only supply their adapter.

Right now OrdersListActivity finds rvList in onCreate and gives it a LinearLayoutManager before calling init(), which probably loads the orders and sets the adapter. The categories, sub-categories, notifications, products and cart screens do the same thing. They keep a local variable for rvList (rvCart in the cart) so they can give it the layout manager and assign the adapter later. The arrangement is identical everywhere, so it belongs with the RecyclerView's definition. It should not be restated in every activity. I'll declare the linear layout manager where rvList is defined, drop the per-activity assignment and the now-unused LinearLayoutManager import, and look rvList up directly when setting the adapter. I'll also drop a few short doc comments on these activities.

The main risk is that rvList does not live in a single layout. ProductsListActivity uses activity_list. The cart screen also needs tvTotal and btnCheckout, so it may inflate a different layout. Every layout that holds an rvList needs the declaration. Without it the RecyclerView has no layout manager and silently renders nothing. Tests should open each list screen against canned server JSON and check that rvList has a layout manager and that the adapter's item count matches the response. For the orders screen, the list should still populate after a rating re-runs init().